The splash ad callback interface and the loader that implements it use parameter and local names that say nothing about what they hold. The ad network identifier ("gdt", "tt", "ks", "__sdk__gdt" and the like) is called `spring`, a list of such identifiers is also called `spring`, and the click callback's argument is `doubleSpring`. Anyone reading the waterfall logic or writing a new implementation has to work out what these mean. The names should be renamed so they describe the ad source they carry, in both the interface and the loader, with no change in behaviour.

Right now `SplashAdCallback` declares `loadFromSource(String spring, String sourceId)`, `onRewardVerify(List<String> spring, ...)` and `onAdClick(String doubleSpring)`. `SplashAdLoader` follows the same names. In `loadFromSource` it compares `spring` against "__sdk__gdt" and "__sdk__ks" to pick the backfill path. In the waterfall routine it reads `adList.get(0).getId()` into a final local also named `spring` and then branches on "gdt", "tt", "ks", "noah", "ssp" and "smb" inside a runnable. The value is clearly an ad source or network key. Why it is called `spring` is unclear, and `doubleSpring` is worse. Because the name says nothing, a reader has to trace each use to learn that these strings select an SDK.

I'll use `adSource` for a single value and `adSources` for the `List<String>` in `onRewardVerify`. The plural matters because it is the one parameter that holds several identifiers. `onAdClick` gets `adSource` as well. It is probably the same kind of value, and the loader's implementation is empty, so nothing inside the method depends on the name. I considered a narrower name such as `sdkName`. But the waterfall branches include "ssp" and "smb", which may not be third-party SDKs, and the log lines already talk about filling with a source ("用 ... 补余"), so "ad source" fits every branch.

This is a pure rename. Java parameter names are not part of a method signature, so other implementers of `SplashAdCallback` still compile whether or not they rename. I'll update the interface alongside the loader so the documented contract reads the same as the implementation. Any other implementing classes probably use the old names too and still need a look, but that is only for consistency. The log strings keep their text. Only the concatenated variable changes, so the output is identical.

There is one thing to watch inside the waterfall method. The local is declared `final` and captured by the anonymous runnable, as the existing comment about reading into final locals explains. The renamed local must stay `final` and be defined before the runnable. Every reference inside `run()` must point at it, so no stale `spring` remains. Since the value comes from the first entry and that entry is removed before the runnable runs, the capture has to stay a snapshot, not a lookup into the list. I also need to make sure the new name does not shadow a field or another local in `SplashAdLoader`. Nothing in the loader suggests an `adSource` field exists, but the compiler will tell me.

I'm deliberately leaving the existing behaviour untouched. That includes the null callback passed to `GdtAdLoader.load` on the `loadFromSource` path, the `setAdCount(1)` calls, and the appId choices (the "ssp" branch still sets the "noah" appId). I'm also not touching what happens when a source id matches no branch. Those are separate questions and shouldn't be hidden inside a rename.

For verification, the build compiling is most of the check. A focused test could drive `loadFromSource` with "__sdk__gdt" and "__sdk__ks" and assert that the right unit id gets set on the slot. It could also run the waterfall path with a single-entry list for each known source and check that the matching appId is applied. Those tests would pass before and after, which is the point: they pin down that the behaviour does not move while the names do.